The TvShow model implements its Realm proxy interface through single-letter methods (a() through s(), on an interface called f0). Nobody can tell from a call like k() or p(...) which field it touches, so the parcel code and the public getters are very hard to review. Realm's own API also appears under opaque names elsewhere, such as in the repository. I want TvShow to use Realm's standard, readable accessor names throughout. Parcels written before the change must still read back correctly, and every public getter must keep its current behaviour.

Right now TvShow extends RealmObject and implements Parcelable plus an interface imported as io.realm.f0. That interface declares a set of one-letter accessors, and the class implements each one as a plain field read or write. For example, l() returns showId, k() returns firstAirDate, p(String) sets posterPath and s(int) sets numberOfSeasons. The public getters, writeToParcel and the Parcel constructor all go through these letters. Checking that the nine written values line up with the nine read values means mapping every letter back to its field by hand.

So the problem is readability, and the real contract is hidden. Realm's annotation processor names a model's proxy interface after its package and class, which here is probably oblarex_movietv_model_TvShowRealmProxyInterface. The accessors on that interface follow the realmGet$field and realmSet$field convention. Once TvShow implements that interface with those names, the letters go away and each call says which field it handles. I rename the parameters from str, i and bArr to value for the same reason.

One option is to leave the proxy interface alone and have the getters and parcel code read the fields directly. But a RealmObject that is managed by Realm should read through its proxied accessors, not its raw fields. The class already routes everything through the interface methods, so I keep that routing and only change the names. The behaviour stays the same: every method body is still a single assignment or return of the same field.

The parcel format is the delicate part. The comment above writeToParcel says the write order is the format. That order is posterPath, originalName, overview, firstAirDate, voteAverage and backdropPath as strings, then showId as an int, imageData as a byte array, and numberOfSeasons as an int. The constructor has to read the same nine values in that order. Under the old names it calls p, g, j, a, f, e, b, c, s. Those map to posterPath, originalName, overview, firstAirDate, voteAverage, backdropPath, showId, imageData and numberOfSeasons, so the current order is correct and I must keep it exactly when I rename. Two details need care. getAirDate maps to realmGet$firstAirDate, not to a method named after "airDate". A null imageData still goes out through writeByteArray and comes back null from createByteArray. numberOfSeasons still has no public getter, yet it still travels through the parcel.

Other files need the same treatment. MovieTvRepository calls Realm under opaque names, so those calls become the named API. q0 turns into executeTransaction, x0 into copyToRealm, u into deleteFromRealm, z0 with c and f into where, equalTo and findFirst, e into findAll, k0 into copyFromRealm, and Realm.s0 into getDefaultInstance. The now-unused RealmQuery import goes, and the raw RealmResults become typed. Movie probably implements its own proxy interface with letter names too, and it needs the same renaming. I still need to check which other models and callers use the letter names, and whether the project builds against the processor-generated interfaces.

For tests, a parcel round trip of a TvShow is what should be pinned. It should have distinct values in all nine fields, including numberOfSeasons, which can only be checked through realmGet$numberOfSeasons, and imageData should be tested both non-null and null. Every value must come back in its own field. A repository test should save a TvShow, look it up by showId, and delete it, to confirm the renamed Realm calls keep the same behaviour.